The payment screen no longer lines up with the code it calls. SolanaWalletState's busy flag is now read through an accessor rather than a public field. The text field component now expects a plain boolean where this screen passes null. The screen should build again and keep its current behaviour: the order status card still shows the wallet's busy state, and the input field behaves as before.

In ComposableBlock, the order status branch casts `other` to SolanaWalletState and reads `.busy` directly before passing it to PaymentComposables.OrderStatusCard. That read probably no longer compiles, or skips logic, now that the state keeps the flag behind an accessor. The fix is to call getBusy() instead of reaching for the field. I am not making the field public again, because the point of the accessor is that callers stop touching the field. Elsewhere, the call to O.t1_2.a that builds the payment input field passes null as its fifth argument. That parameter now seems to take a primitive boolean, so null no longer fits.

I pass false there, matching the false already given in the fourth position. That is probably the "off" default the component used before. The other arguments, the field modifier, the labels, the shape and the trailing flag ints stay the same. I still need to check whether those bitmasks depend on the type of the fifth parameter. It is also worth searching for other direct reads of `.busy`. A test should confirm that OrderStatusCard gets the value getBusy() returns, in both its true and false states. It should also confirm that the input field still renders and accepts text as before.